The consumer callback interface is being made generic, and the footer model's busy, enabled and retry flags are becoming plain properties instead of setter methods. This consumer still uses the raw interface and the old setters, so it will not compile against the updated APIs. It also relies on single-purpose error handlers for the space refresh and the overflow-message fetch. Those errors only need to be ignored, and the project already has shared handlers for ignoring command errors. This class should build against the new APIs and reuse those shared handlers, with no change in behaviour.

BoundConsumer is a Serializable consumer that pairs a target with a kind. Its acceptThrows casts target and value differently for each branch, so value is typed Any?. Today it implements the raw MNConsumer. Now that MNConsumer takes a type parameter, the raw form no longer compiles. Because each kind passes a different value type, the only honest type argument is Any?, which matches the existing acceptThrows(value: Any?) signature. The sibling consumers that are being updated, such as SwitchConsumer2, RoutedPairConsumer and SettingsActionConsumer, take the same approach.

In the name-suggestion branch the footer model is driven through setActionButtonBusy(true) and setNextButtonEnabled(false), followed by markDirty(). Those setters become the isActionButtonBusy and isNextButtonEnabled properties. Assigning the properties in the same order, still inside the null check and still before markDirty(), keeps the behaviour the same. With no footer, the busy state is skipped and the name request is still sent.

The space refresh passes SharedConsumer.ON_REFRESH_ERROR. The overflow-message fetch through NetworkPresenter.getMessage passes ResultConsumer.ON_ERROR. Rather than keep dedicated handlers whose job is to drop the error, I want to use the shared ignoreCommandError instances on ClickConsumer and ErrorConsumer in app.callbacks6. I still need to confirm that the old handlers only swallowed or logged the error, so that nothing user-visible is lost. The name ErrorConsumer needs care, because more than one class by that name exists: one keyed by kind and one keyed by mode. The import has to point at the app.callbacks6 one that exposes ignoreCommandError. After this, the SharedConsumer import is unused here. Whether other imports also become unused still needs a look.

Tests should pin down four things. When a footer is present it ends up busy, with next disabled, before the request. Without a footer the request still goes out. A message with overflow is fetched with an error consumer that ignores failures, while one without overflow goes straight to messageConsumer with no network call. A refresh error does not surface anything.